The image-loading helper in controller.utils is called ImageLoader2, and its placeholder-showing sibling is ImageLoader3. The numeric suffixes say nothing about what the classes do, and readers of adapters and activities have to open them to tell them apart. Rename them to descriptive names, the plain one to UrlImageLoader. Every caller should keep loading images exactly as it does today.

ImageLoader2 is a synchronized lazy singleton. Its class comment says it wraps universal-image-loader, which MainApplication sets up with a memory and a disk cache. It is reached directly from many adapters and activities through loadImage and displayImage, and indirectly through the AvatarImageLoader and ImageLoadUtils facades. In this message adapter it loads two things. The own avatar loads only when uid is above zero, with a SelfAvatarCallback. The peer avatar always loads from defaultAvatar, with a PeerAvatarCallback.

I am doing a plain rename and not collapsing everything into ImageLoadUtils or AvatarImageLoader. Those facades only forward getInstance (and, in ImageLoadUtils, the placeholder loader's create), so callers that go through them are unaffected anyway, and changing every call site to a facade would be a larger behavioural-looking edit for no gain. In this file that means swapping the import and the two getInstance call sites. The arguments, the callbacks and the uid check stay exactly as they are. The existing quirks, a recycled row keeping its image when uid is zero or less and every peer row showing defaultAvatar, are out of scope here.

Beyond this file, the class itself moves, the facade return types change, ImageLoader3 becomes PlaceholderImageLoader, and comments that name the old class need updating. Every remaining reference probably needs a grep, since a missed one fails the build. The build compiling is the main check. A simple test could assert that UrlImageLoader.getInstance() returns the same instance on repeated calls and that AvatarImageLoader.getInstance() returns that same object.